The coupon creation screens no longer build. The shared date picker, date chooser and oil multi-select dialogs now expose their configuration differently. The refuel coupon screen still sets the minimum date, dialog title, click mode, oil-selection callback and dialog title text the old way, so the compiler rejects those calls. The service coupon screen has the same problem. The screens should compile against the dialogs as they are now and behave exactly as before. The time pickers should still start at the current time, and the effective and expiry choosers should still use year-only mode.

Today the refuel coupon activity builds its dialogs lazily inside `apply` blocks and configures them with property syntax. `startDateDialog` and `endDateDialog` assign `minDate = Calendar.getInstance()` and `dialogTitle = "选择时间"`. `effectiveDateDialog` and `expireDateDialog` assign `clickModeType = ChooseDateDialog.YEAR_ONLY_TYPE`. `oilsSelectDialog` registers its callback through a `setChooseOilListener { ... }` call. In the click handler, `oilsSelectDialog.titleStr = "选择油品"` runs right after `show(false)`.

All of these forms depend on the shape of the dialog classes, and that shape has changed. Kotlin only allows `x = value` on a setter when a matching getter and setter pair is exposed. The date dialogs probably now offer plain `setMinDate`, `setDialogTitle` and `setClickModeType` functions, and the oil dialog a plain `setTitleStr`, with no readable counterpart. That breaks the assignment syntax. The oil dialog goes the other way: the listener is now probably a mutable property of function type, so the old setter call no longer resolves.

The fix is to follow whatever each dialog now exposes. For the date dialogs I call the setter functions explicitly. For the oil dialog I assign the lambda to `chooseOilListener`. I could add backing properties to the dialogs so the old syntax keeps working, but that would widen those classes only to suit call sites. The service coupon activity needs the same setter-call edits for `minDate` and `clickModeType`, so matching its style keeps the two screens consistent. Other callers of these dialogs elsewhere in the project probably need the same treatment, and that still needs a look.

The oil listener lambda needs care. Its body relies on the implicit `it`, which still works only if the function type takes a single parameter. Its last expression must also fit the declared return type; if that type is `Unit`, anything goes. I keep the body untouched, so the id collection behaves as it did. The click handler keeps its order, calling `show(false)` and then setting the title. The minimum date is still taken when the lazy dialog is first created, not each time it opens, and that stays as it is. The picker titles stay "选择时间" and the oil dialog title stays "选择油品".

Verification starts with compiling both coupon screens. Beyond that, a test should check four things. Opening the start or end picker rejects times before the moment the dialog was created. The effective and expiry choosers run in year-only mode. Selecting oils invokes the assigned callback with the chosen items. The oil dialog shows "选择油品" as its title after it opens.